When a user opens door access or attendance from the face services and taps a camera in the list, the tap only highlights the camera. Nothing opens. For door access there is a Next button that leads to face registration, which is the wrong place for someone who wants to see who came through the door. A tap on a camera should open that camera's door records or its attendance screen, the same screen the player's quick menu opens. This should also work from search results. For these two services the Next button should not be shown.

Today the camera list in AccessControlActivity and in its search screen is driven by SearchResultAdapters. Whatever the service type, the adapter's click listener toggles the camera's cid in a selected set and tells its listener whether anything is selected. That is what enables next_btn. The existing test for "door_access_control" pins exactly this. The button starts disabled, a tap on the row enables it, and pressing it starts RegisterFaceActivity with "cid" and type "single_register". So for door access and attendance the list acts like a registration picker, which is the behaviour described above.

The records screens already exist and are reached from the player's quick menu through ARouter paths, "/home/accessrecord" and "/home/kaoqincontrol". They take the camera as "msgCid" and "msgAlias". The least surprising fix is to route there from the adapter, because the adapter already knows its `type`. For "door_access_control" or "kaoqin_control", the click builds the ARouter request with the item's cid and alias, navigates with the adapter's context, and returns before any selection logic. For register_face nothing changes, so the select and edit-mode behaviour stays. I could instead start AccessRecordActivity or KaoqinActivity directly by class. But the plugin screens are reached through ARouter elsewhere, and matching the quick menu keeps one entry point and one set of extra names. Putting the branch in the adapter rather than in the activity also covers the search screen for free, since it uses the same adapter.

The Next button has to go for these two types, because with no selection it has no purpose. I need to check how AccessControlActivity decides the button's visibility, and hide it unless the type is register_face. I also need to check that the search screen is given the type so its adapter branches the same way. One edge case is the alias: I pass `item.alias` as the extra while the row shows `getFinalAlias()`. For the seeded camera both should be "Living room", but it is worth a look if the alias can be empty.

The tests should drop the registration path for door access. With one capable camera seeded (os 165) and another without, the list still shows only "Living room". A tap on the row should start AccessRecordActivity with "msgCid" "200000000001" and "msgAlias" "Living room", and next_btn should not be shown. A new attendance test opens "kaoqin_control", taps the first row and expects KaoqinActivity with the same extras. The search test gains a tap on the matching result, which should also open AccessRecordActivity.

I will use Waits.tap so click debouncing does not swallow the tap, and Waits.nextStarted to read the started intent. A small shared helper can check the component class and both extras so the three tests stay short. This relies on ARouter resolving to an explicit component under Robolectric, which the test setup probably already handles for other routed screens. If the class name in the started intent turns out null, that is the first place I will look.